SharedFlowCollector refers to its event stream, its continuation parameter and the suspension marker through short, unclear names such as A_2, H_2.b, Z8.b_2 and a9.b_2.f(). Readers can't tell what the class builds or returns. It should use the standard coroutine and flow types by name, and its emit behaviour should stay as it is today.

Right now the class holds its events in an A_2 built by H_2.b(0, 0, null, 7, null). emit takes a Z8.b_2 continuation. emit hands the event to the flow and passes back the result only when it equals a9.b_2.f(); any other result becomes Unit. From the shape, this looks like a MutableSharedFlow with no replay and no extra buffer, created with default arguments. The marker looks like the coroutine-suspended sentinel. I'll replace these with MutableSharedFlow, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll pass SUSPEND explicitly because I believe it is the default that the trailing mask stood for. RelayEventChannelImpl and RelayEventEmitter are getting the same treatment, so these stay consistent.

The Emitter interface's emit signature has to change to Continuation as well, and I still need to check that. A test should pin down two things. With no subscribers, emit on a zero-capacity flow returns Unit.INSTANCE rather than suspending. With a collector that is slow to take events, emit passes back the suspended marker unchanged.